Clean up leftover clutter in UnitsActivity. Remove the unused hard-coded "Unit 1" to "Unit 8" list in the completion block. Rename the awkward adRequestad and p0 names. Nothing the user sees should change, but the code should read clearly and stop implying the unit list is fixed.

In UnitsActivity, onCreate builds an AdRequest into a local called adRequestad and passes it to mAdView.loadAd. It then reads unitsList from Room inside doAsync. Inside onComplete it still declares a local, list, holding the strings "Unit 1" through "Unit 8", and nothing uses it. The rows come from unitsList, one per Vocabulary. That dead literal is misleading, because it suggests the units are hard-coded when they actually come from the database. The back button's anonymous OnClickListener also names its parameter p0, which says nothing about it. I'm making the same sort of cleanup in the sibling activities.

The fix is to delete the unused list and rename adRequestad to adRequest and p0 to v. These are local identifiers only, so no callers elsewhere need updating. The click handler ignores its argument anyway, so I'm keeping the anonymous object instead of rewriting it as a lambda, which keeps the edit small. Behaviour should stay identical. The ad still loads, the units still come from getUnits, and back still calls finish, so there's no new logic for a test to cover.